The briefing's conversational headers, which arrive in sync messages, have no way onto the contextual header card. The card fills itself from its own header form through populate, so visitors holding only a conversational header cannot produce a card's data. I want a static entry point that takes a conversational header and fills a binding Data with its layout, id, the greeting's title and subtitle, and any fallback image attachment id. A timed greeting should pick morning, afternoon or evening text by the same hour bands populate uses. Visitors also need named layouts for header types 2 to 5.

Today ContextualHeaderItem is a HeaderLayout view that binds itself. Its populate path writes keys such as ContextualHeaderKeys.ACTION_ENABLED2 into a property bag from the header proto it is handed. Nothing on the class lets code that holds only a DotsConversationalHeaders$ConversationalHeader fill a Data for the adapter. That is the briefing visitors' situation, because the header arrives that way in the sync message. The fix is a static fillInData in the style other card classes use. Alongside it, SuggestListItem is gaining a matching fillInData for suggestion messages. The new method writes BindAdapter.DK_VIEW_RES_ID and a set of ContextualHeaderItemDataKeys: DK_HEADER_ID, DK_TITLE, DK_SUBTITLE, and DK_FALLBACK_ICON_ATTACHMENT_ID.

The visitors want a layout for each conversational header type, 2 to 5. Only one briefing header layout exists in the tree, contextual_header_briefing_item. So I am adding four constants that all name that one layout. My understanding is that the visitor expresses the per-type differences in data: no divider for 3 to 5, and a single-line title for 4 and 5. That still needs a look on the visitor's side before I lean on it. Separate names leave room for the layouts to diverge later without changing callers. A two-argument overload defaults to LAYOUT_GEMINI_BRIEFING for the common case.

For the text, the header is a oneof. When textCase_ is 3, text_ is a DotsConversationalHeaders$Greeting and I take its title_ and subtitle_ directly. When textCase_ is 4, it is a DotsConversationalHeaders$TimedGreeting, and I pick by hour. Evening covers hour at or above 17 or below 5. Morning covers the rest below 12, and afternoon covers 12 through 16. I am keeping these bands aligned with populate's bands so a header looks the same whichever path fills it. Copying the comparisons is simpler than pulling out a shared helper right now, but I should confirm the two agree. Any other text case leaves title and subtitle as empty strings. I still put those empty strings rather than omitting the keys, so binders never see a stale or missing value.

The hour comes from AppComponent's preferences().getHourOfDay() through NSInject, which probably lets the hour be overridden for testing. If that value is below 0 or at or above 24, I fall back to Calendar.getInstance().get(Calendar.HOUR_OF_DAY). The fallback image is optional. I write its attachmentId_ only when hasFallbackImage() is true, so the key is simply absent otherwise. The Context parameter is unused for now. I am keeping it to match the other fillInData signatures, which also leaves room for resource lookups later.

Beyond this class, ContextualHeaderItemDataKeys must exist with the four keys. The briefing visitors need to start calling fillInData with the constant for each header type. Whatever binds contextual_header_briefing_item has to read DK_TITLE, DK_SUBTITLE and the fallback icon key, rather than the property-bag keys populate writes. The imports for the conversational header protos and the data-keys class come along with this.

A test should pin down the band edges. With the preference hour set to 4, 5, 11, 12, 16 and 17, the titles should be evening, morning, morning, afternoon, afternoon and evening. An hour of 24 or -1 should fall back to the device clock. A plain greeting should pass its title and subtitle straight through. An unset text case should yield empty strings. The fallback attachment key should appear only when an image is present, and the two-argument overload should set DK_VIEW_RES_ID to the briefing layout.